The API helper's request builder and callbacks have been reworked, and `UserTravelLoader` still uses the old `newRequest()`, `execute(...)` and `onSuccess` forms. It needs to move to the current API so it builds again. Loading a user's travels must behave exactly as it does today.

Right now the loader gets a request from `App.getInstance().getApiHelper().newRequest()`. It sets `AppConfig.diaryApiUrl`, the params and `this` as tag, then calls `execute` with a `BeanCallback<UserTravelBean>`. That callback overrides `onError` and `onSuccess`. `onSuccess` branches on `bean.status == 1`, and status 1 with a null or empty organize list is reported as empty with a fixed message. The helper has changed: requests are now built with an explicit method, started with `enqueue`, and the typed callbacks use distinct success methods. Bean callbacks use `onBeanSuccess` and JSON callbacks use `onJsonSuccess`. The other loaders are migrating the same way.

I'll keep the fluent chain and not switch to the cast-to-`HttpRequest` style. I'll ask for a POST explicitly, which the sibling loaders hitting `diaryApiUrl` also do. Whether the old `newRequest` defaulted to POST still needs a look. I'll rename the override, and `@Override` will flag any mismatch with the new callback signature. The status and empty handling stays untouched, and so does the `onError` path that relies on `setOnUserTravelsListener` having been called. A test should check that the request goes out as POST to `diaryApiUrl` with the params and tag. It should also check that status 1 with an empty organize list still reaches the empty callback.